In TopicMemberAdapter, binding a member row still casts the element taken from the data list to TopicMemberRespEntity. The adapter is already typed on that entity, so the cast is noise and hides whether the typing holds. Remove it, with no change in behaviour.

TopicMemberAdapter extends HeaderFooterAdapter2 parameterised with TopicMemberRespEntity. Yet when a member row is bound, the element from getDataList().get(position) is still cast explicitly to TopicMemberRespEntity. If getDataList() returns a list of the adapter's type parameter, which the generic declaration suggests, the element is already that type. The cast does nothing except suggest the list might hold something else. Dropping it lets the compiler check the element type instead of deferring the check to a runtime cast.

I am not changing the indexing. The existing comment says position must already exclude any header offset, and that stays true. I should confirm that getDataList() in HeaderFooterAdapter2 really returns the generic type and not a raw List. If it is raw, this line will no longer compile, and the fix belongs in the base class, not in a restored cast. Behaviour is unchanged, so a successful compile with no new warnings is the real check. A binding test would only confirm that rows still show path, nickname and content as before.